The field data provider for the contact edit screen is hard to read and maintain. Its reactive chains call operators through short, unclear names. It declares local variables with internal RxJava operator classes instead of the public stream type. It reaches shared defaults, the permissions source and the custom-field mappers through accessors that no longer match how those types expose them elsewhere. The goal is for the provider to use the clear, current names throughout. Every field must still get the same stream as before, including the immediate first permission check and the de-duplication of custom fields.

The provider decides which observable backs each contact edit event. Plain fields, which `isPlainField` tests with a long chain of `equals` calls, get a shared default observable. The same default is the fallback when no branch has produced an observable. The owner, contact and parent-contact fields have their own branches. For existing and duplicated contacts, the permission stream watches a permissions URI, prepends `Unit` so that the check runs at once, and maps each tick through `PermissionCheckMapper`. Custom fields and sales-account custom fields look up an entity by local id, drop consecutive duplicates with `FlowableDistinctUntilChanged`, and map the result to field state.

The trouble is the names, not the behaviour. The permission chain calls `observeChanges(...).A(Unit.INSTANCE)`, and the custom-field chains call `.v(...)`. Nothing in `A` or `v` tells a reader what the operator does. The surrounding comment says the leading `Unit` fires the first check, so `A` is almost certainly the start-with operator, and `v` in these chains is a map. The mapped custom-field streams are also held in `FlowableMap`, an internal operator class, which ties the code to an implementation detail. The shared default is read as `FieldValueProvider.Companion.DEFAULT_OBSERVABLE`, and the mapper singletons as `INSTANCE`. Those accessors need to line up with how `FieldValueProvider`, the permissions source and the mapper classes now expose their members. The related files are going through the same cleanup: a `FlowableMap` return type becomes `Flowable`, and unclear single-letter operator calls become `subscribeOn`.

The change I want is a rename in place and nothing more. The default comes from the defaults holder on `FieldValueProvider`, in both places it is used. The permission source is observed through `observeUris`, followed by `startWith(Unit.INSTANCE)`. The custom-field chains use `map`, with the intermediate stream typed as `io.reactivex.Flowable`. The mappers are reached through `instance`. I keep the `companion.getClass()` calls and the explicit `FlowableDistinctUntilChanged` construction with the same `keySelector` and `comparer`, so deduplication cannot shift. I leave the `changes.v(new ContactEditDependencies.MapFunction(...))` calls in the permission branches alone for now. Going further, say by folding the `equals` chain into a set or switching to `distinctUntilChanged()`, would mix a refactor into a rename and make regressions harder to spot.

The ordering of the permission stream is the one detail that must survive. If the first emission is lost, an existing contact opened with an unchanged URI would never get its permission state. Whatever `startWith` resolves to has to prepend, not append. The fallback case, where `observable == null` after the owner, contact and parent branches, must still resolve to the same default as plain fields. Widening the local type to `Flowable` is harmless because the value is only passed to the distinct operator.

These names have to exist on the other side before this compiles. That means the defaults holder and its observable constant on `FieldValueProvider`, `observeUris` on the permissions source, and `instance` on `CustomFieldToStateMapper` and `CustomFieldModelMapper`. Other callers of the old names probably need the same update, and that is worth a search. The comment saying the `isPlainField` list must match `getValue` still applies, and I am not touching either list.

A test should check four things. A plain field and an unmatched fallback both return the shared default observable. In edit and duplicate modes, the permission stream emits one mapped result on subscription, before any URI change. Another result follows after a change notification. For both custom-field kinds, two consecutive equal lookups produce one downstream state, and a change in the looked-up entity produces a new one.